The bidding list in the user's bidding fragment misbehaves in three ways. Recycled rows can come back with the "leading/lagging" area hidden because it is never reset. A pull-to-refresh spinner stays stuck after the request finishes. A failed or unparseable load-more request still advances the page counter, so the next attempt skips a page of results. The list should redraw rows correctly, end the refresh animation every time, and retry the same page after a failed load-more.

In the adapter's convert step, each row first resets its badges before the status branches run. The jjsb image is reset to GONE and the "ding" label to VISIBLE, and some branches then hide things. The item_user_jjxc_lx_ll container has no such reset. If a branch hides it on one row, a recycled view probably keeps it hidden for a later item that should show it. I will reset it to VISIBLE next to the other defaults. That matches the existing pattern of resetting first and letting branches override, and it is simpler than adding an explicit show in every branch. I will also widen the comment a little.

In the HTTP callback, only onFooterRefreshComplete is called on pullToRefreshView. A header pull (postions == 0) is therefore never closed. Calling onHeaderRefreshComplete in the same null-guarded block handles both cases without having to work out which gesture started the request.

The page counter is probably incremented before a load-more request is sent. When the response is not 200, or when parsing throws a JSONException, nothing rolls the counter back, so the next load-more asks for the page after the one that was missed. I will decrement page in both failure paths, but only when postions != 0. A refresh presumably resets page itself, and on a non-200 refresh the existing branch shows the error text instead. Tests should cover: a recycled row shows lx_ll after a branch had hidden it; both refresh indicators stop on success and on failure; and a failed or unparseable load-more leaves page where it was, so a retry requests the same page.